MallCoinFragment uses Java-style getter and setter calls on MarketMenuView for the label text and the menu index. It should use Kotlin property syntax instead, so the fragment reads idiomatically and stays free of IDE warnings. Behaviour must not change.

When the fragment builds the menu, it creates a MarketMenuView for each product item. It sets the label from ProductRepository.getLabel(item.type) and the running index by calling setText and setIndex. In onClick it reads the index back through getIndex() to pick the page. Kotlin treats matching get/set pairs as synthetic properties, so these explicit calls are just noise and the IDE flags them. The fix is to assign v.text and v.index directly and read v.index in onClick.

Property access resolves to the same accessors, so behaviour stays the same as long as MarketMenuView still has getter and setter pairs for text and index with the types used here. I should check that the types line up, since the setter parameter type has to match the getter's return type for the synthetic property to exist. Nothing else in the file needs to change. A quick check that tapping a menu item still selects the right page is enough.